State-driven code in the VPN task coroutine reaches for the kotlinx StateFlow type directly whenever it collects from or reads a state flow. The same direct use appears in the callback, session and hand-off code around it. All of these should go through the project's own flow abstraction instead, so that state consumers stop depending on the concrete coroutine library type.

Right now each of the three collecting branches in VpnTaskCoroutine casts `receiver` to `kotlinx.coroutines.flow.StateFlow<*>`. It then builds an `EventCollector` with a different tag for each branch (10, 11 and 12), bound to `AccountViewModel`, `QueryModel` or `StateHolder<*>`. Then it sets `label = 1` and calls `collect`, checking the result against the suspended marker. The cast ties these paths to the library type, even though other code reads the same `state.flow` fields. That includes `SessionRepository.state.flow` in `Flows.firstMatching`, `activeState.flow` in `SuspendStateTask`, and `transitions.state.flow`.

I'll swap those casts for `ValueFlow` in every place together, so no consumer still expects the raw StateFlow. Changing only this file would leave readers disagreeing about the flow type. The cast target is the only thing that changes. The collectors, labels and suspension checks stay as they are, so `ValueFlow` has to provide `collect(collector, continuation)` and, for the other readers, `value`. I'll confirm that before relying on it. A test should check that each collector still receives the values emitted by its receiver's flow. It should also check that `.value` reads in `SuspendStateTask` still see the current Boolean or transition state.